The report screen's binding field for the message input and the report fragment's view-model field are being renamed, and the submit click listener still refers to the old names, so it no longer builds. The listener should use the new names and keep its current behaviour: the same checks, a single submission per click, and the same message and report type sent.

Right now `onClick` reads the text from `CardFormBinding.inputBody`. It does nothing beyond the else-branch message when that text is null or blank according to `qa.j_2.W`. Otherwise it disables the view, reads the text again (falling back to "" if that read is null), and picks the report type from `reportTypeValues` by the spinner position. It then gets the `ReportViewModel` through the fragment's `viewModelLazy` and launches `ReportSubmitCoroutine` on `viewModel.scope`. The binding field and the fragment's lazy view-model field are getting new names. Other listeners, such as the pronunciation click listeners, are being moved to `viewModel` the same way. So this class only needs its two binding reads and its view-model access pointed at the renamed members.

I could keep the old names working with an alias getter on the fragment or binding, but then two names would point at one thing, and the rename is meant to remove that. So I update the references and touch no logic. The -1 spinner index and the second null read behave exactly as before. A test should check three things: a click with non-blank text disables the button and sends the typed message with the selected report type, a blank body sends nothing, and everything compiles against the renamed fields.